The SSO sign-in screen cannot recompose its content today: the shared composable dispatcher has no entry for the SSO content's restart, so that path is missing. Compose restarts SsoContent after state changes such as loading, error or retry, so it needs a working restart. The wanted outcome is that the SSO content recomposes with its stored state, browser launcher and callbacks, just like the other screens the dispatcher already serves.

ContentComposer is one BinaryFunction that serves several composables' restart scopes. Its kind field picks which composable to call. Today it handles kind 1, the pattern tutorial's page, and kind 4, PatternSettingsKt's restart. Other kinds go to ContentComposerCases. SsoScreenKt.SsoContent needs its own restart lambda, and kind 2 is free for it. SsoContent's signature is switching from the project's UnaryFunction and Thunk to kotlin's Function1 and Function0. So the new case has to cast the stored fields to those types to match. The fields are state to ContentState, modifier to BrowserLauncher, content to Function1, and scope and callback to Function0. These field names are odd for what they hold, but each constructor stores its arguments under its own names. I keep the same order as the SsoContent parameters: state, launcher, onExternalBrowserOpened, onRetryClick, onCloseClick.

I could route this through ContentComposerCases instead. But the creator, SsoScreenKt, is now in the build, so kind 2 belongs here, and the class comment needs to list it. Like the other cases, the changed flags come from updateChangedFlags(1), not from the passed value. SsoContent's side has to construct ContentComposer with kind 2 and store the fields in this mapping; that still needs a check. A test should force a recomposition of SsoContent and confirm that the retry and close callbacks, and the browser-opened callback, still fire afterwards.